The HaoHan gimbal driver cannot talk to the device over Bluetooth. Its service, notify and write UUIDs are empty strings, and every command it sends goes out without a length byte. Both need real values so the gimbal connects and takes commands.

Right now getServiceUUID, getNotifyUUID and getWriteUUID in HaoHanBill all call UUID.fromString with an empty string, so none of them can return a usable UUID and the BLE layer has nothing to connect to. sendCmd also sets length to an empty array before merging it with id, cmd and content. The packet therefore has no length prefix, and the device probably can't frame it. The sibling drivers (DouYinBill, FeiyuWeeBill, DJRonin) are getting the same UUIDs: 0000ffe0 for the service, ffe2 for notify and ffe1 for write. I'll use those here too rather than pick something HaoHan-specific.

For the length I'll compute a single byte from id.length + cmd.length + content.length. That matches how DouYinBill builds its length byte from data.length. Computing it means it is right for every command, which a per-call constant would not be. The edge case is a total above 255: the byte cast would wrap. The payloads here look small, but that is worth checking. A test should assert that the first byte of the packet equals the summed length and that the three UUIDs parse to the expected values.